The activities and fragments still cast every findViewById result explicitly, for example (EditText), (TextView), (ProgressBar) and (Button). With a current compile SDK these casts are redundant and flagged as warnings. The view lookups should be cleaned up so the code reads plainly and builds without that noise, with no change in behaviour.

In PaymentActivity.onCreate, txtamount, txtcode and txtname each get their findViewById result cast to EditText or TextView. Later, the progress bar is fetched with a parenthesised (ProgressBar) cast. Now that findViewById is generic, the target type of the assignment is inferred, so these casts only add clutter and lint warnings. I drop the casts and leave the ids and assignment targets as they are. The same cleanup goes across the other screens, including view-scoped lookups such as view.findViewById inside ChangeMobileActivity's pager, and getActivity().findViewById in MyConnectionFragment. I also remove a redundant .toString() on sdf.format(...) in DeatailedAssessmentActivity, since format already returns a String.

The one risk is a declared field type that does not match the widget in the layout. The old cast failed at that line. With inference the same mismatch still throws ClassCastException at the assignment, so behaviour is unchanged. For that reason I see no need for new tests. A build that compiles cleanly, plus a quick launch of each screen, should confirm the lookups still resolve.